When two inspection annotations are sent at the same time from different DgtWSAnotaInspCliente instances, they interfere with each other. The endpoint, URL, result, attempt counter and properties live in static fields, so one call can overwrite another's address or reply. A request may end up at the wrong service, or it may return a result that belongs to another request. The reform client, DgtWSAnotaRefCliente, has the same problem. Concurrent submissions need to each use their own configuration and get back their own answer. Wrong or swapped annotation replies are not acceptable.

Today anotaInsp writes into static state on every call. It does setPropisWS(getPropis()), reads webServAnotar from "conexion.wsinspeccion", clears traeEsto with setTraeEsto(null), resets intentos to 0, and parses intentosMax, estaUrl and timeout from the instance's properties. It then loops while getTraeEsto() is null and intentos++ < intentosMax, calling anotarInspeccionTimeOutWS. Because all of this is static, a second thread calling anotaInsp on another instance can reset traeEsto, replace estaUrl, or zero the counter partway through the first call's loop. The first call can then send to the wrong URL or return the other call's reply. The class comment already says this: concurrent calls overwrite one another.

The obvious alternative is to turn these fields into instance fields. That is the cleaner fix, but anotarInspeccionTimeOutWS and the setters and getters probably depend on the statics in ways I would need to trace carefully, and other code may read them too. I'll take the smaller step: wrap the whole body of anotaInsp in synchronized (DgtWSAnotaInspCliente.class). I lock on the class and not on this, because the shared state is static, so locking per instance would do nothing. The cost is that concurrent calls run one after another, and each one can take up to intentosMax attempts, each bounded by timeout. I accept that. The class comment should say that anotaInsp holds the class lock and that calls are serialised.

Some edge cases. A missing "conexion.intentos" or "conexion.timeout" still throws NumberFormatException, and the monitor is released as the exception propagates. With intentosMax of zero or less, no call is made and the method returns null, as before. The return statement sits inside the lock, so the value read from getTraeEsto() is this call's result. Any other code that touches these statics outside anotaInsp is still unguarded, and I should look for it. DgtWSAnotaRefCliente.anotaRef has the same pattern, so it gets the same treatment under its own class lock, with its comment updated.

The test should start two clients at once on separate threads. One points at the working service and the other at a URL with a closed port and intentos set to 1. The working one must return its own referencia, and the other must return null. The test should do the same for the reform client.